App-level configuration can now influence how the SDK bridge behaves. The interstitial test that checks open, close and revenue reporting to Adjust and Umeng needs to run with that configuration switched off. Otherwise its result could depend on config state rather than on ad behaviour.

Right now `interstitialOpensClosesAndReportsRevenueToAdjustAndUmeng` pins its environment through static flags on `ApiSettings`. It turns `sandboxEnabled` off and `debugMode` on, then calls `start().sdkBridge`. It asserts that the "main" interstitial reports as preloaded and shows it. With app configuration now in the picture, bridge startup or the ad path probably consults it, so this test's assumptions might not hold. The test should state plainly that it runs with config disabled.

I follow the same pattern as the existing settings and set a static `AppConfig.enabled = false` before `start()`. A mock or an injected dependency would be inconsistent with how this test already controls `ApiSettings`. The flag must be set before the bridge starts, in case it is read during startup.

Static flags can leak between tests. I still need to check whether `BridgeTestBase` resets these values, or whether the other tests in `AdsTest` that rely on config being on or off also set the flag explicitly. The test should keep pinning that, with config off, the interstitial preloads, shows and closes, and revenue still reaches both Adjust and Umeng.